InnerWebChromeClient fetches its chooser titles and the JS alert's close button label through raw integer resource IDs rather than named string resources. Those numbers tell a reader nothing and break silently if the resource table is regenerated. The web-view code should refer to the choose-image, choose-file and close strings by name, so labels stay correct and the code is readable.

InnerWebChromeClient currently calls getString with hard-coded integers for the image chooser title (twice) and the file chooser title. It also passes an integer as the negative button label of the onJsAlert dialog, while the title already uses R.string.dialog_title. The literals are fixed values baked into the source. If aapt renumbers resources, these calls will show the wrong text or throw, and nothing at compile time will catch it. I'll replace them with R.string.choose_image, R.string.choose_file and R.string.content_close. The same three literals recur in FileChooserChromeClient, AlertWebChromeClient and several error dialogs, so I'm mapping them consistently everywhere.

Behaviour otherwise stays put: the intents, request code 1, cancelable flag and JsAlertDismissListener are untouched. I should confirm the R import this class uses resolves to the app's R, and that strings.xml really defines those three names with the expected text. A useful check is that the chooser titles and the alert's close button show the intended labels, not some other string.